The binding classes for the fragment layouts have names that don't follow the usual view-binding convention. The class for fragment_chaugadhiya is ChaugadhiyaBinding2. Its siblings have the same problem, with stray "2" suffixes and no "Fragment" prefix. This makes it hard to work out which layout a class binds, and it doesn't match what developers expect from view binding. Each class should be named after its layout in the standard way, and every caller should be updated so the app still builds and behaves exactly as before.

ChaugadhiyaBinding2 binds fragment_chaugadhiya. It holds a LinearLayout root plus four required views: chagadiyaTabLayout, chaugadhiyaSpinner, chaugadiyaViewPager and progressCircular. The class exposes a static inflate that inflates without attaching and then delegates to bind. bind looks up each id, leaves the labelled block with the first id that is missing, and throws a NullPointerException naming that resource. The behaviour is fine. The problem is only the name. View binding derives class names from the layout file, and fragment_chaugadhiya maps to FragmentChaugadhiyaBinding. The "2" suffix and the missing prefix tell a reader nothing.

I'll rename the class, its private constructor, and the return types of inflate and bind. I'll leave the fields, the lookup order, the LinearLayout cast and the error message as they are. I'm not wrapping the old class or adding an alias, because keeping two names for one layout is the confusion this is meant to remove. I'm doing the same in the same pass for the sibling bindings: ashtami/navami, fasting data 2 and the chaugadhiya item. That keeps the package consistent.

Every reference has to move with the rename. WeekTabsFragment imports the class from the binding package, declares a field of that type and calls inflate in onCreateView, so all three change. Other fragments and adapters probably use the sibling classes, and I still need to search the project for the old names. The compiler catches any reference I miss, so a clean build is the main check. A simple instrumentation test could inflate fragment_chaugadhiya through FragmentChaugadhiyaBinding.inflate and assert that all four views are non-null and the root is a LinearLayout.